The pop-window ad service still refers to an old ad-config model type that the rest of the SDK no longer uses. Because of this, the module is out of step with the SDK's single config type and probably no longer builds. It should read the live ad config through the same type as the other ad code, and its loaded-state behaviour should stay as it is.

In `PopWindowManager.isLoaded()` I take `AdSdkManager.getInstance().getAdConfig()` and hold it as `ConfigBundle.AdConfigModel`, imported from `app.sdk.ads.core.model`. The dispatcher, the skip-warning view and the new device utility all refer to `ad.reward.AdConfig` (`AdConfig.AdConfigModel`, `AdConfig.PositionBean`). So `getAdConfig()` probably returns `AdConfig.AdConfigModel` now, and the old `ConfigBundle` type no longer fits. I could add a cast or an adapter, but that would keep two model types alive for one config. The cleaner fix is to swap the import and the local variable's type and leave the logic alone.

The null handling does not change. A missing config gives a turn of 0, and otherwise `getTurn()` is read; the comment about falling back to the saved qfq_turn value still applies. I still need to search the project for any leftover `ConfigBundle` references. A test should cover `isLoaded()` with a null config and with a config whose turn is 0 and non-zero, and confirm the result is the same as before.